In the pack-maintenance screen (and the location screen too), a quantity typed into a row in the bottom list disappears as soon as another entry is added from the top list. The same happens to a converted amount typed there. The list redraws and each row shows its stored values again, so the user's input is lost. Typed values should survive a redraw and stay in each row until confirmed.

The bottom adapter's ViewHolder finds `blsl` and `et_beiliao_huansuan` and binds them from the row object. Nothing in it writes user edits back to that object. When tapping `add` in the top list refreshes the adapter, the holder rebinds from stale data, and whatever was typed is overwritten. The fix belongs at the source. Each field should push its text into the backing row as it changes: `blsl` into `setNumber`, and the converted amount into `setTransNum`. Then a rebind naturally shows the typed value. I'll attach the watcher once in the holder's constructor, not in bind, so listeners don't pile up on recycled views. The watcher resolves its row through `getAdapterPosition()` at edit time and skips `NO_POSITION`.

One thing still needs a look: whether bind setting text also fires the watcher. That should just write back the same value, but it's worth confirming. The sibling KqKw bottom adapter has the same problem and gets the same helper. The tests should type first, then add a second entry, and assert that row 0 still shows the typed quantity and its converted amount.